On the task list page, after the user signs in for the day and closes the sign-in dialog, the streak text still shows the old count. The page should fetch the sign-in task again once the dialog closes, so the streak includes the day just signed.

In TaskListActivity, a user who has not yet signed in today sees a SignTaskDialog. Once they sign and close it with ivSignIcon, the streak text probably keeps the value from the first load. Nothing asks the server again for the sign-in task, which is the account_task_finish request with type 108. The likely fix is a dismiss callback from the dialog, or a hook in the activity, that reloads that task. That is more targeted than refreshing every task on resume, and it keeps the dialog unaware of the page's state. I still need to check how the dialog exposes its close path and whether other paths that dismiss it should also trigger the reload.

The test signs in with a sign-in pending today and opens the task list, then gets the shown dialog and calls quiet(). It counts type-108 requests, clicks ivSignIcon, and waits for that count to rise. It then waits for the page to render "已连续签到 2 天". Checking the request, and not just the text, pins down that the reload really goes to the server.